In AppointmentJobsTest, the steps that reset the Appointments module are written out twice. They clear the unsaved-changes flag, load another module, then load Appointments again. One copy is in the helper that opens Appointments with a chosen service, the other in the helper that opens the day notes. If one copy is changed and the other is not, tests can start from different states. We want one shared way to get a fresh Appointments module, with test behaviour unchanged.

Right now openAppointmentsWithAService and openMessages both contain the same onEdt block. It calls AppointmentContentPanel.setChangedDataExists(false) and then frame.loadModule((short) 0) and frame.loadModule((short) 1). That clears any unsaved input left by an earlier test and forces the Appointments view to rebuild. Since the same reset is written out in two places, a later fix to it, such as another flag to clear or a different module order, could reach one helper and miss the other. I'll move the block into a private static helper named loadAppointments, give it a short doc comment saying the module is loaded fresh with no leftover unsaved input, and have both existing helpers call it first.

It keeps the exact order: clear the flag first, then module 0, then module 1. Because of that, nothing about what the tests see should change. Each caller still does its own waiting afterwards: openAppointmentsWithAService waits for a showing ServiceSlidingListChooser with categories, and openMessages waits for a showing AppointmentPanel. I'm leaving those waits in the callers, not moving them into the shared helper, because what each caller waits for is different. No new test is needed. The existing Appointments tests should keep passing in any order, and that shows the reset still behaves the same.